The new-type listening paper screen crashes in a few ordinary situations. Opening it offline before any paper list has ever been saved kills the activity; it should open with an empty list instead. Offering to download a paper with fewer than three audio files also crashes, because the size estimate assumes a third file exists. When one audio file fails to download, the rest of the loop keeps going after the failure is reported. The background download and cache threads also read activity state that can change under them. The screen should fail quietly and keep working.

In onCreate, the offline branch calls ORMUtils.qryWsldForId("250") and then takes get(0) on the result without looking at its size. On a fresh install, or for a user who has never loaded the list online, nothing is stored under that id. The get(0) throws, so the screen dies before it draws anything. What I want here is simple: check that the query returned something, and only then assign newTypeListenList. Otherwise the list keeps whatever it started with, and I believe that is empty. from should still be set to "cache", so the rest of the offline path behaves as before.

The download dialog has a similar hard assumption. Before showing the prompt it calls setFileSize(urlList.get(2), urlList.size()), and the comment says the third URL's length drives the estimate. A paper with fewer than three entries throws. I'll start the estimate only when urlList.size() > 2. I keep the reset of i ahead of it, so a stale size from the previous paper doesn't linger. Inside setFileSize, the URLConnection is opened just to read getContentLength and then left open. When it is an HttpURLConnection I'll disconnect it once the length is read. RealExamCategoryActivity has the same pattern and gets the same treatment.

The two background threads read fields directly: urlList, newTypeListenChapterList, paperName, IM, and in the analysis-page thread a webViewFile field. If the user opens another paper, or the list is refreshed while a thread runs, the thread can pick up the new values halfway through. So I'll capture final locals before starting each thread and use them inside. webViewFile, musicFile and imageFile1 become locals of their threads instead of shared state. musicFile and imageFile1 start as null. In the analysis thread the captured name also has "/" stripped, because the name is used as a directory segment. I'd rather capture than synchronize, because each thread only needs a consistent snapshot of one paper.

In the audio loop, a failed downloadWordListen posts message 1111 with musicFile, but the loop then carries on downloading the following files. The 1111 handler deletes that paper's folder, so carrying on wastes the work and races the deletion. A return right after posting ends the thread on the first failure. The cover image is downloaded into imageFile1 only after the loop, so an early return also skips it, which is what I want.

Since musicFile and imageFile1 now start as null, the 1111 handler can be reached with a null obj. I think that can happen through the failure paths further down that post whichever file is in scope, but that still needs a look. Right now the handler casts msg.obj to File and takes its parent unconditionally, which would throw a NullPointerException. I'll delete the directory only when obj is non-null, and update the comment to say obj is a File or null. The dialog dismissal, the adapter refresh and the failure toast must still run either way.

The regression test should log in, set the active network to null through the ConnectivityManager shadow, and build NewTypeListenActivity with no stored list. It should assert that the lvListenPaperYear ListView has a count of 0 rather than crashing during setup. The guard on fewer than three URLs and the early return on a failed download deserve their own cases if the existing listen fixtures can supply a short paper or a failing URL.